In GCanvas2DContext, the local variable and parameter names in the text and command methods do not say what they hold. setFont, both fillText overloads and both strokeText overloads store the escaped text in a variable called `str`. drawCanvas loops over its float arguments with a variable named `i`, which reads like an index. setCommand takes a parameter called `str`. Someone reading the command-building code has to work out what each one is. Please give these names that describe their contents, so the code is easier to follow. Behaviour and the public method signatures must not change.

Each of these methods writes a command into the shared mCommand buffer. setFont escapes its input with replaceText and appends 'j', the escaped string, then ';'. fillText does the same with 'T' and strokeText with 'U'. After the text they append x, y and a width, which is either maxWidth or Float.MAX_VALUE, all separated by commas. In every case the result of replaceText goes into a local called `str`. That name hides the one thing that matters about the value: it has already been escaped. The existing comments stress that escaping, because font strings and text may contain commas.

The plan is a pure rename. The locals in setFont, fillText and strokeText become `escapedText`. The loop variable in drawCanvas becomes `arg`, since it holds a float value rather than an index. The parameter of setCommand becomes `command`, which matches what it replaces the buffer with.

I considered pulling the repeated escape-and-append sequence into a shared helper. I am not doing that here. It would change the structure of several methods, and the request is only for readability through naming. The escaping logic stays as it is, and so do the order of appends and the separators.

Java parameter names are not part of a method's signature, so renaming setCommand's parameter does not affect callers. No other code needs to change.

There are no new edge cases. A test should confirm that the output is byte-for-byte the same as before. fillText("a,b", 1, 2, 100) should still produce the string in the existing comment. drawCanvas should still append a comma before each float argument and end with ';'. setCommand should still clear the buffer before appending.